When adding an item to the wish list from the cart fails for a real reason, such as a network or server error, the cart screen still reloads and counts the item as moved to the wish list. The user is told the move succeeded when it did not, and the wish list count drifts upward. Real failures should be reported to the screen as errors, and only a successful add should reload the cart and bump the count. The cart load subscription should also not outlive the screen.

Right now onAddError treats every throwable the same way. It builds an ApiResponse.error(e), never publishes it, and then calls loadCart(cartId, true) and repository.incrementWishlistCount(). That only works because the add endpoint answers with no body. RxJava rejects that null item, so a successful add really shows up on the error path as a NullPointerException. Any genuine failure is caught by the same branch and reported as a success.

I don't want to rework the add call's stream or the repository here. Turning the empty response into a proper success item would mean changing the repository's return type and every caller, and no other file is part of this. So I keep the existing quirk and make it explicit. If e is a NullPointerException, I reload the cart with isAdded true and increment the wish list count, then return. For anything else, I post the ApiResponse.error(e) on response so the UI can show it. A weakness remains: an NPE thrown for some unrelated reason would still count as a success. The comment above the method should state that assumption plainly. Error handling elsewhere uses postValue, and I don't assume which thread this runs on, so postValue is the right call.

Separately, loadCart's subscription is currently fire-and-forget. I add a CompositeDisposable, register the getCart subscription in it, and clear it in onCleared so a finished view model stops receiving results. Whether the add subscription should be tracked the same way still needs a look. A test should check three things: a NullPointerException from the add leads to a cart reload, one wish list increment and the move-to-wish-list success value; any other exception posts an error response with no reload and no increment; and clearing the view model disposes the pending cart load.